The map screen's action handler is out of step with the rest of the screen. The search field's "search now" path still carries a separate default-state object, and the mode-picker path still expects its own measure-mode enum and old MapScreen entry points. The job that applies pending map requests and the new search runner already work with the shared app state and the search mode type. Choosing a mode or submitting a search should go through the same state and mode types, and the same location-then-walk flow, as the rest of the screen, so the two paths cannot drift apart.

ActionHandler is one class serving two callbacks, picked by variant. Variant 0 takes the query string, casts extra to the old DefaultState and state to SearchState, then launches an ActionRunner on the coroutine scope held in owner. The other branch takes a MeasureMode, casts owner to PlaceSearchState and target to View. For WALK it calls MapScreen.requestLocation with a WalkRouteAction as the continuation. For any other mode it calls MapScreen.onModeChanged. The surrounding code is moving to AppState, SearchMode, MapScreen.withLocationPermission and MapScreen.switchMode, so this handler has to follow or it no longer fits its callers.

I keep the handler's shape. It stays one class with a variant switch and untyped owner, target and extra fields, and I only retype what flows through it. The variant-0 constructor takes an AppState, and the cast of extra matches it. ActionRunner is built with that AppState, which its constructor now expects. In the mode branch the argument is a SearchMode and the WALK comparison uses SearchMode.WALK. The two MapScreen calls use the new names with the same arguments in the same order. Splitting the class into two typed handlers would be cleaner, but it would change every call site for no gain in behaviour.

The casts are the risky part, because extra means different things per variant. In the default branch it is an I.c0_2 permission state, and in variant 0 it is now an AppState. Every construction site for variant 0 must pass an AppState, and the constructor's AppState parameter makes a wrong type fail at compile time rather than at runtime. I still need to check those sites. WalkRouteAction gets variant 1 here, while MeasureUpdateJob passes 0 for its own WALK path. I keep 1 and do not unify them, since the two variants probably continue differently.

Tests should check three things. Picking WALK must go through the location-permission path and then the walk route. Any other SearchMode must reach switchMode directly with the same view model, panel, view, launcher and permission state. Submitting a query must start ActionRunner with the handler's AppState and SearchState.